On the home list screen, the user's location label shows the literal text "null" after the province name when the user has a province set but no city. It should show just the province in that case, with no stray "null".

Today the location block checks only that newGetHomeV5.userinfo.liveProvince is non-null and non-empty. When that holds, it makes userLocationLayout visible and sets userLocation to the province concatenated with liveCity. liveCity is never checked, so when it is null, Java string concatenation turns it into "null". The fix is to pass liveCity through StringUtils.getStringData from the ajframe utils package. I am assuming that helper returns an empty string for null, which still needs a quick look. Reusing the existing helper is cleaner than adding another inline null check or ternary. It also keeps the province-driven visibility logic exactly as it is, since only the city part is changing.

I will add the StringUtils import. A test should cover three cases: a province with a null city shows only the province, a province with a real city shows both joined, and an empty or null province still hides userLocationLayout.